When a JSON value's kind does not match the target field's type, decoding yields null. For a primitive field, setting the field then throws. A mismatch should instead yield the type's default, as a missing value does, so primitive fields can still be set.

Right now the decode method starts rt as null and fills it only when sub_decodeTest(fatherType, vb) passes. On a kind mismatch, the test prints a "类型不匹配" exception and returns false, and the method returns null whatever the target type is. That is fine for object and array targets. For a primitive field, though, the later set call throws. So one bad value in the JSON aborts the whole object instead of leaving that one field at its default.

The fix is to add an else branch that assigns sub_decodeDef(fatherType), the same default that is probably used for missing values. Objects and arrays still get null, and primitives get their zero value. I'm keeping the printed warning and updating both comments to match. A test should decode a string into an int field and check that it becomes 0 without throwing. It should also check that a mismatched object field still ends up null.